The calendar day click path in MultiClickListener still refers to the old `ui.calendar.CalendarViewHolder`. The calendar day holder is now `com.evsatro.evsatro.ui.view.calendar.DayViewHolder`, so this reference is stale. Update the listener to use the current day holder so day taps keep working.

The default branch of MultiClickListener's switch serves calendar day clicks. It casts `first` to a Kotlin `Function2` action listener, `second` to `CalendarItem`, and `third` to `CalendarViewHolder` from the `ui.calendar` package. It then null-checks all three through `P7.d_2.l` with the labels "$actionListener", "$item" and "this$0". The day cell holder is now `DayViewHolder` in `com.evsatro.evsatro.ui.view.calendar`. If the class passed in as `third` is no longer a `CalendarViewHolder`, that cast is stale and would probably throw at click time, or fail to compile if the old class has gone.

The smallest fix is to change the import and the cast type to `DayViewHolder`. The local name `dayViewHolder` and the null-check labels stay as they are. I leave the `CalendarItem` import alone because it still comes from `ui.calendar`. Two things still need checking: that whatever builds this listener passes a `DayViewHolder` as `third`, and that the rest of this branch only uses members that `DayViewHolder` provides. A test should tap a calendar day and confirm that the action listener receives the item with no class-cast failure.